The touch handling in the scratch-card view GGKView is hard to follow. Its local flags are named `b` and `c`, which tell a reader nothing about what they track. Both `onTouchEvent` and `touchMove` should say plainly whether the event was consumed and whether a redraw is needed. Touch behaviour, return values and redraw timing must not change.

In `onTouchEvent`, while scratching has not ended, two booleans are set per action. `b` becomes true for ACTION_DOWN, ACTION_MOVE and ACTION_UP and makes the method return true. `c` takes the result of `touchMove` and triggers `invalidate()`. Inside `touchMove` a local `c` starts false and becomes true only in the branch that calls `mPath.quadTo` and updates `mX` and `mY`. The Javadoc already says the method returns true if invalidate() is required. So the names hide meanings the code already has: "event handled" and "needs invalidate".

I am renaming them to `handled` and `needInvalidate`. I use the same name in both methods so the link between `touchMove`'s return value and the redraw decision is clear. I am not restructuring the switch, for example by returning early. The aim is readability with no risk, and the fall-through to normal TextView handling after scratching ends must stay exactly as it is. Nothing outside these two methods refers to these locals, so no other code needs to change. A test would confirm that DOWN, MOVE and UP are still consumed before scratching ends, and that a move past the threshold still triggers a redraw.